The file-list adapters call library methods through cryptic single-letter names: `m.b`, `.b(...)`, `i.a.a.e`, and Glide's `.o()`, `.h()`, `.c()`. Nobody can tell what these calls do, whether they are correct, or how to change them safely. The same pattern appears in the other NAS, safe box, group space, photo and download adapters. The goal is for these calls to use the libraries' normal public API names (RxLife, RxJava, Timber, Glide), with loading, placeholders, error images and lifecycle binding working exactly as they do today.

In `DataFileRVAdapter`, the local-file check builds an `Observable` that runs `isLocalFileReady(item)` on the io scheduler and observes on the main thread. It is then bound through `m.b<Boolean>(helper.itemView, true)` and consumed with `.b(...)`, passing a success `Consumer` and an error `Consumer`. The success consumer toggles the indicator's visibility and tag. The error consumer logs via `i.a.a.e(throwable)`, reports false and hides the indicator. The Glide helpers chain `.o()` in `loadWithPlaceholder`, and `.h().c()` in `loadIconModel`, before `load`. Every one of these member names is unclear on its own. From the surrounding call shapes I read them as RxLife's `as` binding to the view, RxJava's `subscribe`, Timber's `e`, and Glide's `asDrawable`, `asBitmap` and `centerCrop`.

I'll switch to the public names: `RxLife.as` (backticked, since `as` is a Kotlin keyword), `subscribe`, `Timber.e` with its import, `asDrawable`, `asBitmap` and `centerCrop`. I won't restructure anything, for example moving the binding into a shared helper, because this should be a pure rename. The arguments stay as they are: `helper.itemView`, the `true` flag, the explicit `<Boolean>` type argument, and both consumers. The placeholder and error calls in this file already use readable names.

The same rename is needed in the sibling adapters, `PhotosViewModel` and the offline task list adapter. There the placeholder and error calls (`Z`, `k`), the load call (`J0`) and a disk cache strategy constant imported from `com.bumptech.glide.load.n.j` also appear under short names. Other files probably need a look for leftovers. A test should confirm that the indicator is visible when the file exists and hidden otherwise, that an error hides it and reports false, that the subscription is still tied to the item view, and that the icons still load as center-cropped bitmaps with the same placeholder and error drawables.